The teachers gift card handler on the home screen still reads the response payload through `data`. Across the app, response models now expose that payload as `dO`, so this handler is out of step and likely won't compile against the updated model. It should read the payload the same way the other callers do.

Right now `handleTeachersCard` takes an `Interface602Response` and reads `response.data`. It uses it four times. It checks `header.code` against `ResponseStatus.SUCCESS.value`. It checks `body.hasCard()`. Then it either puts the payload in the bundle under "interface_602_response" with the teachers gift card process code and opens the generic web view, or it opens `body.message` in the browser. Other callers are moving to `dO`, for example `getDO()` on `Interface582Response` and `dO` in the 671 view model. So the 602 model probably names its payload `dO` now, and this handler has to follow.

I'll only rename the accessor at each of the four places. The branching and the bundle keys stay the same, and so does the rule that a non-success header does nothing. I still need to check what else reads the "interface_602_response" bundle entry, but its type should not change. A test should cover both branches on success: with a card it navigates with the serialized payload, and without one it opens `body.message`. It should also confirm that a non-success code does nothing.